The game code reads level data and image chunks with bare read and skip calls on a DataInputStream. These calls assume the stream hands back or skips the whole amount asked for. That holds for the emulator's usual MIDlet class loader, but resource streams on real phones can return fewer bytes than asked. When that happens, a later level loads from the wrong offset and the map comes out corrupt. Level loading should work on any resource stream. The test harness should also be able to reproduce the short-skip case so that it stays fixed.

Today the canvas calls `dais.read(data)` in `readBytes` and in the PNG chunk copy, and `dais.read(tileMap, 0, mapSize)` for the map. It steps past earlier levels with `dais.skip(dais.readShort())` and ignores the returned count every time. A short read leaves part of the buffer as zeros. A short skip is worse, because every read after it is misaligned, so levelWidth and the tiles are garbage. On the game side I will use `readFully` and `skipBytes`. One thing still needs a look: `skipBytes` on DataInputStream also loops on skip and returns its count without checking it. It may do no better than `skip` if the underlying stream keeps returning 0. I should check that against the stream MicroEmulator hands out.

The harness only ever runs the game through `--appclasspath`, which goes through MicroEmulator's MIDlet class loader. According to the new constructor's comment, that loader's streams skip fully, so the bug never shows up. I will add a `Phone(String id, boolean systemLoader)` constructor and have the existing one delegate to it with false. With true, target/classes goes onto the emulator's URLClassLoader and Headless gets `--appclassloader system` instead of `--appclasspath`. Also, `loader` becomes the emulator loader itself instead of `MIDletResourceLoader.classLoader`, because that is where the game classes now live. I want to keep the existing phones exactly as they are and not switch everyone over.

The test comment says the system loader's file stream skips no further than its 8 KB buffer holds. So the test has to jump far enough that the summed level lengths pass that point. Going to level 15 and asserting levelWidth 32 plus the last boss id 58 pins that down. It has to be a fresh id so the RMS does not collide.